The app start test shows that accepting the privacy policy leads to MainActivity. It does not check what else should happen once consent is given. It should confirm three things. The session's interstitial and native ads have loaded. The tracker (Adjust) has been told that consent is ready, so it has a config. The main screen opens only once, even after more time passes. The screen-following helper also needs to give the camera decoder, which runs on its own thread in real time, a chance to finish. Without this, start-up regressions in ads, tracking or duplicate navigation go unnoticed.

Today AppStartTest follows the landing activity to MainActivity with follow(). follow() polls getNextStartedActivity while idling the main looper in 200 ms steps, up to the given duration. After MainActivity opens, the test only asserts that ConfigHost.INSTANCE.isPrivacyPolicyAgree(app) is true, then shows main and scans if asked. Nothing checks the effects that consent should trigger. Nothing catches the landing screen starting MainActivity a second time, for example from a delayed handler or a timeout firing after the consent path has already navigated.

Right after the privacy assertion I assert that AdsCore.INSTANCE.isInterstitialAdReady() and isNativeAdReady() are both true. I also assert that Adjust.getConfig() is non-null, which shows the tracker was initialised once consent was ready. Next, I idle the main looper for 12 seconds and assert that shadowOf(landing).getNextStartedActivity() returns null. I pick a long idle on purpose, so any pending timer on the landing screen gets to fire. This pins down "the main screen opens once". It only works because follow() has already consumed the one expected start, so any further start is a real duplicate.

In follow(), idling the looper alone advances simulated time. The camera's decoder works on a separate real thread, so a loop of idles can use up its budget before the decoder produces anything. When no activity has started yet, I sleep 20 ms in real time before the next iteration. That sleep goes in a small helper that rethrows InterruptedException as an AssertionError, the same way the existing ClassNotFoundException catch does. The Adjust and AdsCore imports, plus assertNull, are needed. Whether the ad fakes from the shared test setup really report ready after consent probably needs a look.